The tracker record class behind the swap tracker screen is named PlayerCardData4. The name is opaque and doesn't say what it holds. It should be renamed to SwapTracker across the app so the view holder, presenter, comparators and response models all read clearly.

Today the swap tracker view holder keeps its tracker record in a PlayerCardData4 field, swapData. Its hasObjectiveDetails check takes a PlayerCardData4 and reads getObjInfo from it. The same type appears in SwapTrackerItem, SwapTrackerPresenter, TypeComparator, PriceComparator, ProfileData and SwapResponse. The numbered name is unclear and hides the fact that every user treats these objects as swap trackers. So I'm renaming the class itself and moving its file, rather than adding a subclass or alias that would leave two names in play.

In this view holder that means swapping the import and the two type references, with no change in behaviour. The class's annotated fields and getters stay as they are, so JSON keys like "Attack_Workrate" keep mapping the same way. The compiler will point to any references I miss. Other modules, and reflection or ProGuard rules that name the class by string, probably need a look too. Existing tests should pass unchanged, and parsing a profile or swap response should still fill in the trackers.